The fingerprint setup, success and failure presenters call view methods such as exitFingerprintSetup, showBiometricPrompt, showSetupSuccess and showLoading, but no view contract states what these screens must offer. The setup interactor also exposes its crypto object and logging through types whose names are unclear. I want each of the three screens to have a clear, navigation-oriented contract that the presenters drive, and an interactor expressed in standard biometric and logging types. The analytics events should be renamed to match. Without this, screen implementations cannot be checked against what the presenters expect, and the flow is hard to follow or test.

Today FingerprintSetupPresenter reaches its screen through getView()?. and a set of calls with no declared contract. Declining setup or disabling fingerprint calls exitFingerprintSetup. A device-credential request calls showBiometricPrompt with a crypto object built for either "KEYSTORE_REFRESH_TOKEN_KEY" or "KEYSTORE_CREDENTIALS_KEY", depending on usingDeviceCredentials. A verified cipher leads to showSetupSuccess, and any failure other than a lost connection ends in showSetupFailure through showAuthError. The network path uses showLoading, hideLoading and showNoConnection. The success and failure presenters also end with exitFingerprintSetup. On the interactor side, createCryptoObject returns f_2.c_2 and logs through a_2.a. Those names are unclear and say nothing about what they are.

I'll give each screen its own small interface. The setup screen covers navigation to success, failure and the next destination, authentication with a BiometricPrompt.CryptoObject, and three dialog calls. The success and failure screens only need a way to move on. I'm choosing navigation names over "show" names because every one of these outcomes leaves the current screen. This also lets success and failure share the same "next" step, which both already use to leave setup. I'll also write down an interactor interface that lists exactly what the presenter uses, and switch the implementation to BiometricPrompt.CryptoObject and Timber. The presenters will use the view property rather than getView(). The base presenters probably expose it that way, but that still needs a look.

There is one behavioural point to check. onNoConnection used to call only showNoConnection and never hid the loading indicator. Now it calls hideDialog, while the value and error paths call dismissDialog. I need to confirm that the screen implementations give hideDialog and dismissDialog the meaning the presenter now assumes. In the interactor, the SecurityException log moves to Timber.w, so I should make sure the chosen level is what we want.

The analytics calls change too. Setup tracking becomes trackFingerprintSetup, success becomes trackBioAuthSetupSuccess, and failure becomes trackFingerprintSetupFailure. The tracker has to provide these names. The fragments or activities behind the three screens must implement the new interfaces, and any callers of the old view methods need updating.

A test should use a mocked view and interactor. It should check that onSetupDeclined and onFingerprintDisableRequested disable fingerprint and then call navigateNext, and that the latter returns true. It should check that requestDeviceCredentials passes the crypto object for the key matching usingDeviceCredentials to authenticate. In fetchCredentialsAndVerify it should check showDialog first, then dismissDialog plus navigateToSuccess after enableFingerprint when verifyCipher is true. A false verifyCipher or onError should lead to navigateToFailure, and onNoConnection should call hideDialog.